The progress line under the getting-started pager paints its segments with colours hardcoded as hex constants inside the indicator class (blue for done, grey for to-do, dark for the current page). They sit apart from the app's colour resources. Retheming the app means hunting through Java code. The indicator should draw with the app's shared palette so a single colour change applies everywhere.

Right now ProgressLinePageIndicator declares COLOR_DONE, COLOR_TODO and COLOR_CURRENT as static ARGB ints. getPageColor returns the done colour when the adapter is a PagerViewAdapter and reports the page as checked. Otherwise it returns the current colour for the pager's current item and the to-do colour for everything else. That logic is fine. The only problem is where the values come from. The project already has colour resources, so I'll look the three colours up from R.color.blue, R.color.gray and R.color.dark and store them in private final instance fields. That needs an import of the getting_started R class.

Initialising the fields inline with getResources() works because field initialisers run after View's constructor has set the context. It also saves me from repeating the lookup in every constructor overload. I'm dropping the protected statics rather than keeping them as fallbacks. Any subclass that referenced them probably needs a look. The resource values should probably match the old hex values so nothing visibly changes. A Robolectric test could assert that getPageColor gives the resource colour for a checked page, the current page and a pending page.